The transaction key replenisher's public methods carry an odd "2" suffix, `replenishKeySet2` and `deleteAllTransactionKeys2`, even though no unsuffixed version of either exists beside them. Callers across the SDK have to use these confusing names: payment presenters, QR/barcode generation, push handling, APDU handling and service status changes. Rename them to `replenishKeySet` and `deleteAllTransactionKeys` so the API reads clearly. Behaviour must stay the same: the same null-listener handling, the empty-id failure and the error codes.

Right now the replenisher has `replenishKeySet2`, which logs the card id, fails at once on an empty id, and reports to a listener that may be null. It also has `deleteAllTransactionKeys2`, which suspends the service by card id so the keys are cleared and the profile is kept. Inside the class, `replenishTransactionKeys` and the threshold check call `replenishKeySet2`. The failure handler calls `deleteAllTransactionKeys2` on `RequiredDataNotPresentException` and then sets error code 2. The "2" suffix is unclear, because the class has no unsuffixed method for it to be told apart from, so it is just noise.

A plain rename is enough. I don't want to keep the old names as deprecated forwarding methods. The callers are all inside the SDK, so updating them now is cheaper than carrying two names for the same thing. The method bodies stay exactly as they are.

Every call site has to move together, or the build breaks. That means `ApduCommandHandler.replenishTransactionKeys`, the six replenishment branches in `TransactionPresenter2`, and the comment there that names the old method. It also covers the four uses in `PrePayQrBarcodeGenerator`, including `triggerReplenishment`, the status-change branch in `TorteZoService`, and `PushNotificationHandler.handleReplenish`. I'll also search the project for any other references to the old names, such as reflection, proguard rules or tests. Tests should confirm three things: `replenishKeySet` with an empty id fails right away, a null listener causes no crash, and the required-data exception path still suspends the service and reports error code 2.